CheckBphoneActivity's phone-check request is written against reactive types and methods with unclear names (ai, c_2, a, a_), and it imports ApiResponse from the old net package. This makes the callbacks hard to read and maintain. The request should use the standard RxJava 2 names, with success, error and subscribe handlers that are clearly labelled. The response type should come from the data package. Behaviour must stay the same.

Today checkPhone takes the Single from JZApp.getApiService().checkPhone(phone), applies getSingleIoTransformer through a method called a, and subscribes an anonymous ai observer through another a. Its a_ callback passes the value to handleResponse. Its a(c_2) callback registers the disposable with addDisposable, and the comment says the dialog is shown on subscribe. Its a(Throwable) callback dismisses the progress dialog, logs "checkPhone failed! " and shows the debounced network-error toast. Single-letter names like these say nothing about which callback is which, so I am moving to io.reactivex.SingleObserver and Disposable, with compose, subscribe, onSuccess, onSubscribe and onError. The bodies stay exactly as they are, so only the names change.

CheckNewPhoneActivity subscribes with subscribeWith. Here I use plain subscribe, because this chain's old terminal call takes a different single-letter name from that one, and the result is discarded either way. ApiResponse now lives under com.lormevio.accounting.data, so the import moves with it. The same renaming runs through AccountAuthHelper, SelectFundsActivity and probably other classes. Every remaining reference to ApiResponse in the old net package still needs a check, or the build breaks. A test should mock the api service. It should check that a success reaches handleResponse, that the disposable is registered, and that an error dismisses the dialog and shows the toast.